The chatbot test fixtures in TestUtilChatbot no longer match the model classes they build. The fixtures cover bot message cards (horizontal, horizontal with right image, vertical in medium, tall and short heights), URL, dialer and map suggestion actions. They pass named arguments that the constructors of BotMessage, GeneralPurposeCard, LayoutCard, Media, UrlAction, Url, DialerAction, PhoneNumber and MapAction no longer accept, so the test source does not compile. That blocks every test depending on these fixtures. The fixtures need to build the same sample objects as before, using the argument names the models now expose.

TestUtilChatbot builds sample bot messages for each ChatbotExtensionType. For the card types it creates a BotMessage with a GeneralPurposeCard holding a LayoutCard and a Content with Media. For the suggestion types it creates UrlAction, DialerAction and MapAction objects. Apart from the 99999L ids, which are passed by position, the arguments are passed by name, for example content, layoutCard, orientation, url, contentType, fileSize, urlData, uri, dialAction, enrichedCallAction, videoCallAction, label, showLocationAction and requestLocationAction. Those names no longer line up with the model parameters, so the code fails to compile at each of these call sites.

The names the code now expects can be read from the app. HelperBotSuggestionClick uses dialVideoCall with subject and phoneNumber, and a url object with url and application. So the Url field is url, not uri. The enriched-call and video-call PhoneNumber carry a subject, not a label, and the video-call action is dialVideoCall. By the same pattern the other names are probably generalPurposeCard, layout, cardOrientation, mediaUrl, mediaContentType, mediaFileSize, openUrl, dialPhoneNumber, dialEnrichedCall, showLocation and requestLocationPush. I still want to open each data class and confirm the exact spellings before relying on them.

I rename the named arguments and nothing else. I could switch to positional arguments, but many of these constructors take several 99999L ids in a row, so positions would be fragile and hard to read. Names keep the fixtures clear. I could also add aliases to the models to accept the old names, but that would bend production code around tests, which is the wrong direction.

The values stay exactly as they are: the ids, the image address, "image/png", 23865 and 0 for the sizes, each height enum, WEBVIEW with HALF, FULL and TALL view modes, "+70000000000" and "ТестКонтакт". Two places need care. The label to subject change alters which field carries "ТестКонтакт". Since the click handler reads subject for enriched and video calls, this probably makes the fixture exercise the path where a subject is present. Also, Content, LayoutCard's imageAlignment and thumbnailFileSize keep their names, so I leave those alone.

Other files change alongside this one. Callers of MessageToSendModel are to use contentType, content, disposition, timestamp, thumbnailPath and title. PositionOnMap uses caption, address_name, pointOnMap and pointType. ScreenChatWebView's builder takes url. DialogBotPermission takes title and callback. HelperChatForwardMessages becomes internal, so tests can reach it. Any other test or fixture that builds these models may need the same renames, and I should search the test sources for them.

For verification, the main check is that the test source compiles. Beyond that, a test should confirm that each ChatbotExtensionType still yields the intended object. The card orientation and media height should match the type, and the right-aligned variant should keep imageAlignment RIGHT. Each URL view mode should carry WEBVIEW with the right mode. The dialer fixtures should fill the dialPhoneNumber, dialEnrichedCall and dialVideoCall slots respectively, with the subject set where it is now given. The map fixtures should fill either showLocation or requestLocationPush.